The telemetry delegate no longer builds against the shared pieces it depends on. The telemetry environment, the telemetry event model, the utility helpers and the network utility have all moved on, and the delegate still calls them the old way. The delegate needs to compile again while sending the same telemetry as before: the same site and environment, category, name, data, account, integrator key, device memory and network details. When no account ID or integrator key is available, every event should still carry that key with an empty value rather than failing or dropping the key.

The delegate reads and writes the site through `environment.getSite()` and `environment.setSite(site)`. It gets the environment name with `environment.getEnvironment()` and builds a `DSMTelemetryEvent` with `category`, `action` and `dataMap` argument names. It reaches network data through `DSMNetworkUtils.instance`. It puts `DSMUtils.getAccountId()` and `DSMUtils.getIntegratorKey()` straight into `HashMap<String, String>` maps, and it reads `deviceMemory` and `deviceLowMemory` off whatever `getDeviceRAMInfo` returns. All of these call shapes now fail against the collaborators, so this file is where the build breaks.

The environment probably exposes `site` and `environment` as properties now, so I'll use property access everywhere. That covers `getSite`, `setSite`, both `DSMClientContext` constructions and the filter in `getKazmonSite`. `setSite` still writes the chosen site into the secure store under "Site" as bytes, and nothing about that changes. For the event, the named-argument call needs `eventCategory`, `eventName` and `data`. Those names line up with what the repository already reads off the event (`event.eventCategory`, `event.eventName`, `event.data`) when it builds the database row. The other call site passes arguments by position, so only its environment access changes. For the network utility I'll switch to `DSMNetworkUtils.getInstance()` in both places: the `networkAndAvailability` lookup and the signal-level call.

The nullability changes need the most care. `getAccountId()` and `getIntegratorKey()` now appear to return nullable strings, and every map they go into is non-null `String` to `String`. I could guard each write and leave the key out when the value is null. But `properties["Site"]` already uses `getSite() ?: ""`, and downstream consumers probably expect a stable key set. So I'll use `?: ""` the same way. That applies to the account ID in the button-tap map, the performance map, the network event map and the common properties, and to the integrator key in the common properties. Changing the helper signatures back is not an option, because other callers probably rely on the nullable return.

`getDeviceRAMInfo` now looks like it returns a pair. I'll map `first` to `device_memory` and `second` to `device_low_memory`. This ordering is easy to get wrong silently, since both are strings and nothing checks which is which. I need to confirm the helper's order before relying on it.

Other code is moving in the same direction. The repository now maps event fields to `data`, `traceToken` and `isAppEvent` on the database model and queries WorkManager by tag. Those files change separately, so the delegate only has to agree with the event model's new parameter names. I should still check that nothing else in the project calls `DSMTelemetryEvent` with the old argument names or uses `DSMNetworkUtils.instance`.

Tests should pin several things. A null account ID should produce an `accountID` of "" in the tap, performance and network event maps and an `AccountID` of "" in the common properties. A null integrator key should give an `IntegratorKey` of "". `device_memory` and `device_low_memory` should carry the first and second RAM values respectively. A cached event should have its category, name and data in the right fields and the environment taken from the environment property. `setSite` should update the environment and store the site bytes under "Site". `getKazmonSite` should still resolve the Kazmon site for a matching site name.